Import aliases make the settings and sync code hard to follow. SyncWorkerStarter extends RowDescriptor under the alias BaseItem, and the settings screen refers to SyncWorkerStarter as BackupRestoreRegisterResponse. Classes should be referred to by their real names so readers can tell what each reference points to, with no change in behaviour.

Right now SyncWorkerStarter extends setting.RowDescriptor, but it imports that class under the alias BaseItem. The settings fragment imports SyncWorkerStarter as BackupRestoreRegisterResponse and FragmentBindingDelegate as BindingDelegate. The name BackupRestoreRegisterResponse is misleading, because the object is a settings row for account and sync status that holds syncTag, syncRetryCount, syncError and syncStatus. I want to drop the aliases and use the real class names, not pick better aliases, so that a search for a class name finds every place it is used.

In this file that means importing RowDescriptor directly and naming it in the supertype. In the fragment, every use has to change: the import, the constructor call, the updateItem parameter, the two casts from findDescriptor, the startSync companion call, and the binding delegate. Other files that alias these classes probably need the same edit. Nothing changes at runtime, so a clean compile is the main check, along with confirming that no aliased name is still referenced.